When the hero is kept on a level reload, its flags are cleared with a bare number, 16, next to named flags, so nobody can tell what it means. Every `setAction` call also carries a `(short)` cast. Both hide intent and invite mistakes when flags or states change.

On reload with `keepHero`, `GameWorld` moves the hero, clears `A_FLAG_DEAD`, `A_FLAG_HIDDEN` and a literal 16, resets `targetIndex` and sets it to standing. The 16 is the on-hold bit. I'll write it as `GameActor.A_FLAG_ONHOLD` so the reset reads as "not dead, not hidden, not on hold". I still need to confirm that constant's value is exactly 16, or the hero could come back stuck or lose some other flag. In the same call `GameActor.` flag names sit alongside it, so a named constant fits better than a comment.

The `(short)` casts on `setAction` calls in `GameWorld`, `BaseUnit`, `PathPoint` and `FightTest` are noise. I'll drop them everywhere together. I still need to check that the `A_STATE*` constants and `setAction`'s parameter type agree so this compiles without narrowing. The existing fight and reload tests should still pass. A reload test should check that a kept hero ends up with the on-hold flag cleared and in the stand state.